In the pick-song lists, a row reused after showing a downloaded song can keep its delete and report buttons when it is then bound to a built-in song. The user is offered actions that make no sense for a bundled tune, and pressing them can act on the wrong thing. Separately, tapping report on a song whose file name has no page-id marker crashes instead of doing nothing. Every row should show only the buttons that fit the song it currently holds, and report should never crash.

In `PickSongListAdapter`'s binding code, the delete and error buttons are only ever switched to visible. Delete appears when `fullSongPath` does not contain `Global.MODES_SONGS_ROOT`, and the error button appears under its own conditions, one of which checks `type == ListType.EXAMPLE`. Nothing sets either button back to gone, and the existing comment says as much. Because the RecyclerView recycles holders, a holder first bound to a downloaded file keeps both buttons visible when it is rebound to a built-in song. The fix is to reset both buttons to `View.GONE` at the start of that block and let the existing conditions turn them back on. I could add an else branch to each condition instead, but that repeats the logic and breaks again as soon as another condition is added. Resetting first keeps the rule simple: the current item decides everything.

The error click handler has a related flaw. It finds `Global.PAGEID_EXTENSION` with `lastIndexOf` and fills `songId` only when the index is greater than 0. Otherwise `songId` stays empty, and the following `substring(0, songId.lastIndexOf('.'))` throws. When there is no marker there is no id to report the song under, so the handler should return early and skip `callback.onErrorClicked`. With the reset in place that path should be rare, but it should not crash either way.

The test builds an adapter with a null callback and a favourites list holding a download path like "Tune|42.mid" followed by a built-in ModesSongs path. It uses positions 1 and 2, probably because position 0 is a header row. It creates a single holder, binds the download and checks the error button is visible, then rebinds the same holder to the built-in song and checks that both buttons are gone.